Navigation code reaches its destinations through a layer of short alias names such as TextRoute, KeyRoute, WebRoute, IndexRoute and ProfileRoute, which hide the real route classes. Readers should see the actual destination types everywhere, including in comments, so the navigation graph is easy to follow.

Right now the route file defines aliases for several real types: TextRoute for RegisterScreenRoute, KeyRoute for ForgetPasswordScreenRoute, WebRoute and WebViewRoute for WebViewScreenRoute, IndexRoute for the image zoom route, plus others for the home, favorites and profile sources. NavCallback builds its routes through these aliases. The comments in NavRouteContent, next to the composer caching of NavCallback 0 to 4, also describe the callbacks with the alias names. Once the aliases are gone and the callers use the real names, those comments would point at types that no longer exist. I am also renaming IdRoute to ProductDetailImageZoomRoute so it matches its serializer, ProductDetailImageZoomRouteSerializer.

I am removing the aliases outright instead of marking them deprecated. They add nothing, and keeping them would let the two naming styles drift apart again. That means every import and use across the project must switch to the real names, and the comments have to follow. In this file, only comment text changes. The caching logic and the callback indices stay exactly as they are.

The check is simply that the build compiles with no alias left. The behaviour is unchanged, because each alias pointed at exactly the class it is replaced with.